When a newer JS bundle is offered but downloading it fails, for example with a 404, the app should tell the user with a toast and keep the currently installed JS version. A failed update must neither go unnoticed nor leave the stored version wrong.

The startup update flow checks for a newer JS release. If it finds one, it downloads the zip, and on success it records the new version under keyJSVersion in preferences. The failure path is the weak spot. A 404 on the zip should produce a visible message, and it must not advance the stored version as though the update had worked. Otherwise the app would believe it is on version 2 while still running version 1's files, and it would never retry. I want the failure branch to show the js_down_failed string as a toast, and to write the version only after a successful download.

A test should pin down exactly this. It offers a release "www-2.zip" directory with no servable content, so the GET answers 404. It starts the app and waits until a toast appears. It then asserts that the latest toast text equals R.string.js_down_failed and that keyJSVersion is still 1. Waiting on the toast, rather than a fixed delay, keeps the test from depending on background timing.